Two things in the shared helpers misbehave. Running an external program can hang: the program's output and error pipes are only read after it exits, so a program that writes a lot fills a pipe, blocks, and never exits. Nearest-colour matching also goes wrong when the first colour compared is opaque white. The cached channels don't match it, and the CIEDE2000 measures can reuse a stale or missing LAB value after the fast measure has run. External tools must always finish, and white images must keep their white under every colour measure.

Today `exec` starts the process and calls `waitFor` straight away. Only afterwards, and only when `_showOutput` is set, does it read the error and input streams. A child that writes more than the pipe buffer holds blocks on its write and never ends, so we wait forever. When `_showOutput` is false nothing is read at all, so the same hang happens. My plan is to close the child's stdin first, then drain stderr on a `CompletableFuture` and stdout on the current thread, all before `waitFor`. Reading both streams at the same time matters. Draining one after the other would still let the other pipe fill. After that, printing just uses `_err.get()` and the already-read stdout. I still need to confirm that `getStringFromInputStream` closes the stream it reads, because the doc comment will promise that. Any exception from `get` lands in the existing catch.

The colour cache is keyed by `cccRGB`, which starts at -1. As a packed ARGB value, -1 is opaque white. The channels, however, start at -1, so a first call with white matches the key and uses bogus channels. I can't pick a sentinel key that is not a real colour, because every int is a valid ARGB value. So the honest fix is to make the initial channels agree with the initial key, which means 255 each.

The LAB cache has a related gap. `getPixelsDifs_fast` updates the key and channels but leaves `rgbLAB` alone. A later CIEDE2000 call with the same first colour then skips recomputation and uses the LAB of an older colour. At startup with white first, `rgbLAB` is still null, which probably leads to a null dereference. Computing LAB inside the fast path would slow the cheap measure for no gain. Instead, the fast measure will set `rgbLAB` to null whenever it changes the key. Both `getPixelsDifs_ciede2000` and the mixed measure will then rebuild the cache when the key differs or `rgbLAB` is null. The class comment should say all this.

The tests should cover an all-white image reduced against a palette containing black, white and red, in fresh runs, under both the Euclidean and CIEDE2000 options. Every output pixel should stay 0xFFFFFF. The existing photo test should still pick red under CIEDE2000. For `exec`, the tests should show that a chatty external tool still completes.